When a coroutine calling the place details remote source is cancelled, the cancellation gets swallowed by the catch-all and comes back as an ordinary error Result. Cancellation should reach the caller instead, so scopes stop cleanly and a cancelled request is not shown or logged as a network failure.

Every method in PlaceRemoteDataSource wraps its work in a try whose catch takes any Exception. The comment there says every failure is logged at warning level, with JSON parse failures also logged at error level, and the failure becomes Result.Error. In Kotlin, CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-request, this block catches it. It logs a spurious warning and returns an error value. The coroutine then keeps going as if it had not been cancelled, which breaks structured concurrency.

I'll rethrow at the very top of the catch when the exception is a CancellationException, before any logging or mapping. I'm not adding a separate catch clause ahead of it because that would duplicate structure. The class doc also needs to change, since it currently promises the methods never throw. A test should cancel a call that is suspended in the request and check that it throws CancellationException rather than returning Result.Error. Ordinary IO and parse failures should still map to Result.Error.